The invite-doctor and invite-patient QR screens both show a cached QR image the moment they open, before the fresh request returns. That cache holds a single URL whatever the QR type is. Opening one invite type after another can briefly show the wrong QR code, which a user might scan or share. The cached image should appear instantly only when it was cached for the same picture type the screen is now showing.

Right now, when the doctor invite screen opens, it calls showQrCard(AppPrefs.getQrImg()) whenever that string is not empty and then calls requestInvestImages. When the images arrive, it writes the first imgUrl back with AppPrefs.setQrImg. The patient screen does the same thing with loadInvestImages. The cache records the URL but not the picType that produced it. So an image cached under one type is shown under any other type until the request replaces it. If the request fails, the doctor screen hides the download button and shows nothing new, so the stale card can probably stay on screen.

I'll store the picType next to the URL under a "qrImgType" key through PreferenceCache at the same point the URL is saved. The early showQrCard will then run only when picType equals that stored value. I'm adding a separate key so the AppPrefs accessors stay as they are. Keying the URL itself per type would also work, but it would mean changing AppPrefs, which is used elsewhere and probably needs a look. I call picType.equals(...) with picType as the receiver, so a stored value that is missing or null just fails the check. picType is set just before the check on the patient path, and it probably is on the doctor path too. The patient screen needs the same change. A test should confirm that a URL cached for type A is not shown when type B opens, that it is shown when type A reopens, and that a successful load updates both the URL and the type.